The preferences store is moving from paired getter and setter methods to Kotlin properties, and the cart adapter's constructor parameters have new names. The summary screen after checkout still calls the old setter and getter methods for the cart quantity mirror, bonus points, stickers, the "how to receive" person and the user token. It also builds the cart adapter with the old argument names. As a result it no longer compiles. It should use the new API and keep behaving exactly as before.

In SummaryFragment, preferences are written through calls such as setCartItemsQuantity(emptyList()), setCartBonusPoints(0), setCartStickers(0) and setHowToReceivedPerson(null), and the user token is read with getUser(). The preferences class is being changed to expose values as `override var` properties with custom set/get, as it is also being changed to do for password, stickers and bonusPoints. Once that happens, these method calls no longer resolve. I switch each one to a property assignment or read: cartItemsQuantity, cartBonusPoints, cartStickers, howToReceivedPerson, and user, which feeds decodeUserToken in two places.

The setter bodies still write the same keys, so the stored values stay the same. The one point to confirm is that howToReceivedPerson is declared nullable, since the screen assigns it null. cartList and clearCartList were already accessed in property or method form, and I leave them alone. The CartAdapter construction keeps its argument values but takes the new parameter names: cartItems instead of cartList, inCartFragment instead of isCheckout, and onCartItemClickListener instead of onChange. The trailing lambda stays as it is.

I use named arguments rather than reordering positional ones, so a silent mix-up of the boolean and the null listener cannot happen. A test should check two things. After the summary is drawn, the cart quantity list is empty, bonus points and stickers are 0, and the person is null. Also, setUpUi still runs only when the decoded user has a prime value.